The first-column picker on the merchandise save screen still reads the property list, the first slot's selected id and the picker action under names that are being replaced across that screen. It should use the current names so it keeps opening the shared selection screen correctly.

Right now the listener does nothing unless the static property list on MerchandiseSaveActivity is non-null. It reads ColumnName from entry 0, and a JSONException leaves the name as "". It then starts an activity with the property-select action, passing ClassType, ColumnName, property1 as SelectedId and the property1View text as Name, with request code 0. The fourth, fifth and generic ColumnSelectClickListener paths are moving to the same new names for the array, the action and their selected ids. This one has to follow, or slot 0 would point at a different picker or at stale state.

I only swap the references to propertyNameArray, commonSelectActivity and firstSelectedId. The null guard, the fallback to an empty column name, the extras and request code 0 all stay as they are. The second and third listeners still pass property2 and property3, and I should check that those fields still exist. A test should confirm that nothing launches when the array is null. With a loaded array, the intent should carry the common action, entry 0's ColumnName, firstSelectedId and request code 0. A malformed first entry should still open the picker with "".